The theming code in the downloads search fragment, and in several dialogs and fragments nearby, calls the app-theme-helper library through fully qualified class names written out inline. This happens in ThemeStore, ATHUtil, ColorUtil, MaterialValueHelper, TintHelper and similar classes. Some statements wrap across lines just to fit the package path, which makes the colour logic hard to read and review. I want these call sites to read like the rest of the codebase, using plain class names and ordinary imports. Runtime behaviour and the colours the app produces must not change.

Right now the search fragment reaches every theming helper through its full package path. applyThemeColors darkens a colour resolved from colorBackgroundElevation3 and passes it to the dialogs helper. tintSearchViews takes the accent colour and textColorPrimary, then tints the search field, the clear icon and the back icon. The FilterPanel constructor works out baseColor, selectedColor and elevatedColor, and the tag-building code tints the icon and the delete button. Every one of these calls spells out com.kabouzeid.appthemehelper in full. The resolveColor call for elevatedColor is even split over two lines because of it.

Nothing is functionally broken. The need is readability and consistency. The long prefixes hide the parts that matter, such as which attribute is resolved, which colour is darkened and which view gets tinted. They also make these files look different from the surrounding code, which already imports its other dependencies normally.

My plan is to add single-class imports for ThemeStore, ATHUtil, ColorUtil, MaterialValueHelper and TintHelper, then shorten every call site to the simple name. I prefer explicit imports over a wildcard on the util package. Explicit imports show exactly which helpers each file depends on, and they cannot collide with a same-named class elsewhere. I also considered a small local wrapper around the theme calls. That would add a layer of indirection for no gain, and it would change the shape of code that other screens copy. A purely mechanical import-and-shorten keeps the change trivially reviewable.

The main edge case is name clashes. If this file already imports another class called ColorUtil or TintHelper, the new import would fail to compile. The project has its own AppUtils and VideoderUtils, and I should check it has no local ColorUtil. Each call must keep its exact arguments. That includes the getActivity() versus filterView.getContext() choice, the R.attr references, and getResources().getColor(R.color.error_red) for the delete icon. Otherwise the output colours could drift.

The same cleanup belongs in the sibling screens that use the same pattern. BatchMetaEditorDialog and MetaDataEditorDialog need ThemeStore, ColorUtil, MaterialValueHelper and TintHelper imports. MetaDataEditorDialog also needs ATH for setStatusbarColor. SelectionFragment needs EdgeGlowUtil as well. SelectionFragment already imports BorderCircleView from the common.prefs subpackage, so I will put the new imports next to it. I will do these files together so the codebase ends up consistent, and then check the remaining files for leftover fully qualified references. Any inline reference I miss still compiles, so a search for the package string is the reliable way to confirm the sweep is complete.

Testing here is mostly a compile and unchanged-behaviour check. The build should pass with no unused-import warnings. A quick pass through the downloads search screen in light and dark themes should show the same accent tint on the search field, textColorPrimary on the back and clear icons, the elevated background on filter chips, and the red delete badge. If screenshot tests exist for these screens, they should match their current baselines exactly. Any pixel difference would mean an argument was altered during the shortening.